Applying an update that inserts an attribute with a computed name, or replaces a node with one, can fail or misbehave when that name's namespace has no code in the name pool yet. The namespace lookup should succeed for such names, so the namespace gets declared on the target node and the update goes through.

In ExecutionPlanImpl, when I add attributes I take each attribute's nameCode and ask its NamePool for the namespace code with getNamespaceCode, then call node.addNamespace if isNamespaceDeclared says the namespace is missing. The replacement path makes the same lookup on the target parent's pool and checks the low 16 bits of the result for a non-zero URI code. A name computed at run time may have a prefix and URI that were never registered as a namespace code, so the lookup has nothing to return and the declaration step gets bad input. The fix is to call allocateNamespaceCode at both sites. It returns the existing code when there is one and creates one when there is not, so no separate "is it registered" branch is needed.

Elsewhere I should probably check for other getNamespaceCode calls on computed names. A test should insert a prefixed attribute with a computed name, and replace a node with a prefixed element, and check that the namespace is declared in the result.